The checkout screen's binding treats the screen as a RowOrderDetailBinding. Its included header is the toolbar_withbackarrow layout. But RowOrderDetailBinding types its includeHeader field and its constructor parameter as IncludedToolbar, which does not match. A binding for activity_checkout that passes its toolbar include into the parent either fails to compile or needs an unsafe cast. The header type should match the toolbar layout that is actually included, so the checkout binding can forward executeBindings, hasPendingBindings and invalidateAll to the toolbar.

Right now RowOrderDetailBinding declares `public final IncludedToolbar includeHeader` and takes an IncludedToolbar in its long constructor, just after layoutDetails. The checkout screen's layout includes toolbar_withbackarrow in view slot 1 under the root. Its binding reads that slot as a ToolbarWithbackarrowBinding and hands it to this constructor. With the current signature that argument has the wrong type. The subclass also calls ViewDataBinding.executeBindingsOn(includeHeader), includeHeader.hasPendingBindings() and includeHeader.invalidateAll(). Those calls need the field to hold the real toolbar binding.

The smallest fix is to retype both the field and the constructor parameter as ToolbarWithbackarrowBinding. I'd rather not keep IncludedToolbar and cast in the subclass, because the stored field would still be typed wrong for every reader. A second header field would be worse, since it would duplicate state. The parameter stays in the same position, so callers that pass arguments in order keep working once their types line up. The field assignment in the constructor does not change. CartCheckoutBinding already wires toolbar_withbackarrow the same way through its includedToolbar, so this matches that pattern.

Other code still needs a look. Any other subclass or caller that builds RowOrderDetailBinding with an IncludedToolbar, and any code that reads includeHeader expecting IncludedToolbar members, probably has to move to the toolbar binding's API. Checkout also passes null for several views it does not use, such as layoutBody and scrollView. Those are not fields of this type, so code reaches them only through the root view. A test should inflate the checkout layout and check that includeHeader is the toolbar_withbackarrow binding. It should also check that invalidateAll leaves hasPendingBindings true until executeBindings runs.